Several composable lambdas in the screen content code read state and model objects by reaching straight into their public fields. These include the list state, shifts and error type on UI states, the error, loading, submitting and checked flags, the trip source info fields, and the weekly-income callback. This ties the UI to the internal layout of those classes, so they cannot hide or reshape their storage without breaking every screen. The UI should read all of these values through the classes' public accessors instead, and every screen must render exactly as it does today.

Today the lambdas in ScreenContentLambda read values as plain fields. Case 1 takes uiState.listState and uiState.shifts, and uiState.errorType in its error branch. The header case passes callbacks.onWeeklyIncomeClicked into HeaderKt.AccountingHeader. Cases 7 and the one after it test isError, isLoading, isSubmitting and isChecked directly. The trip source sheet reads imageUrl, title, address and phone off tripSourceInfo. The weeks case calls ordinal() on uiState4.listState. Every one of these depends on the field being public and holding the value the UI wants.

That dependency is what I want to remove. The state and model types are probably moving toward private backing storage with accessor methods. Once that happens, these reads stop compiling, or they bypass logic the accessors might later add. Some of the code already goes through accessors: the registration lambda calls registrationCallbacks.getOnDismiss(), for example. So the project is mixing both styles, and I want this file on the accessor side consistently.

The fix is mechanical. I replace each field read with the matching accessor: getListState(), getShifts(), getErrorType(), getOnWeeklyIncomeClicked(), getImageUrl(), getTitle(), getAddress(), getPhone(). Boolean properties follow the is-prefixed convention, so they become isError(), isLoading(), isSubmitting() and isChecked(), not getIsError(). I considered leaving the fields public and only adding accessors alongside them. That keeps two ways to read the same value and does nothing to stop new direct reads, so I'd rather convert the call sites now. Wrapping the states in some adapter in the UI layer would also work, but it would add indirection for no gain when the classes can expose the values themselves.

Behaviour has to stay identical, so the edge cases are about preserving what the surrounding logic already does. Error still wins over loading, which wins over content, in both the case 7 and case 8 style blocks. The switch still enables on the negation of the submitting flag and shows the checked value even while disabled. A null or blank image URL still collapses to null, because the isBlank check stays after the read. The null errorType still falls to the default message. The ordinal switches on listState keep the same mapping, including the weeks case sending an empty list straight to content. As long as each accessor returns the same value the field held, none of this moves. I should confirm the accessors are plain returns and not computed or defensive copies. That matters most for shifts, which is an ImmutableList.

Other places need the same treatment. The shift reminder lambda reads isError, isLoading, shiftReminder, items, isSending and isDropdownExpanded, plus onRetryClick on its callbacks. The referral content reads title. The alarm control screen reads maxVolume, alarmVolume, vibrationEnabled and displayMode. The league case reads status and condition. The shift tags row reads tags, and registration reads bottomSheetType. I need to sweep the rest of the project for remaining direct reads on these types. Some reads, like current.period and current.rate in the league case, may stay as fields for now. I should check whether those classes expose accessors before touching them.

For tests, the main guarantee is that the code compiles against the accessor-only API. Beyond that, I want screen tests that pin down the rendering order: a state with both error and loading set shows only the retry view. The switch should be disabled but keep its checked position while submitting. A blank image URL should show no image. Each listState ordinal should land on the same list, loading or error view as before.